Free courses, which are priced "-10", look broken on the course detail screens. The price field shows a formatted "-10" where it should say "Free". The slider course screen hard-codes "Enroll now" in English, and the folder course detail screen offers only "Buy now" with a payment sheet. Free courses should read "Free" everywhere, and both detail screens should offer a localized enroll action.

Right now SliderCourseActivity passes getPrice() and getPriceWithoutGst() straight to AppUtils.formatPrice, so the sentinel "-10" is shown as a price. Its enroll branch checks only `!owned && "-10".equals(getPrice())` and sets a literal "Enroll now". FolderCourseDetailActivity has the same price problem, and it has no free branch at all. Since only the slider screen tests the sentinel inline, they have drifted apart. I'll put two helpers in AppUtils. The first, formatCoursePrice, returns the "free" string whenever the price is "-10", bought or not, and otherwise calls the existing formatPrice. The second, isFreeCourse, requires "-10" and getIsPaid() equal to "0", which matches how CourseAdapter6 and CourseDetailFragment3 mark free courses.

The slider screen keeps its `!owned` guard and still dispatches through ViewClickDispatcher with code 26. It swaps the literal label for R.string.enroll_now. The folder screen gains an else-if after the "view course" check that calls buyFreeCourse. Since that branch only runs when isPaid isn't "1", an enrolled free course still shows "view course". I still need to check that the enroll_now and free string resources exist and are translated. A test should cover formatCoursePrice for "-10" and for a normal price, isFreeCourse with isPaid "0" versus "1", and which label each screen shows.